Choosing an entry from the reader's table of contents should navigate to that entry. Right now the action that handles this selection treats its payload as the wrong entry type, so the build probably fails or selecting an entry fails instead of navigating.

In the dispatcher's invoke, case 10 casts the incoming argument p to publication.TocEntry. It then reads the current publication from the view model's stateFlow and looks up the entry's locator. The entries this action receives are probably vh.p_2 values, the same package as the publication type d0_2 that the case already uses. If so, the cast to TocEntry either does not compile or throws a class-cast error at runtime. I will cast p to vh.p_2 and drop the TocEntry import, which nothing else in the file should need.

I am matching the type the publication model actually holds, not converting between two entry types. The existing guard stays the same: no publication, or an entry without a locator, leaves the state unchanged. I still need to check that the code reading the locator and title expects vh.p_2's members, and that every caller passes vh.p_2. A test should invoke action 10 with a vh.p_2 entry, confirm navigation to its locator without a cast failure, and cover the missing-locator case.